The same helpers (NetworkUtils, PermissionUtils, AppUtils, Logger, and others) are imported from many different, inconsistent packages across activities and fragments. Callers such as the Japanese certificate-data screen should use one canonical home for each helper, so the duplicate copies can be dropped.

JPCertificateDataShowActivity currently pulls NetworkUtils and PermissionUtils from base.app.diag.common, AppUtils from base.app.diag.tools, and Logger from base.app.lib.log. Other screens import what appear to be the same helpers from shared.core, common.app, lib.diag, core.app and modules.app. Screens depend on different copies, and none of them can be removed. The canonical locations are app.util for NetworkUtils and AppUtils, app.config for PermissionUtils, and app.core.common.util for Logger and ToastUtils. I point every caller at these, except the NetworkUtils.UrlBuilder import from base.common.app.util.

I keep the edit to import lines only. No call sites change, because the class names stay the same. Re-exporting through the old packages would leave the split in place, so I don't do that. The diag UI imports (ControlFragment, DiagPromptDialog, CertificateData) stay where they are. Before I retarget, I still need to check that the canonical classes expose the same static methods with the same signatures this activity calls. The check is that every touched file compiles, and that the certificate screen still shows its table, with its permission and network prompts and its logging unchanged.